SearchThisAreaBar, the "search this area" bar composable, casts the Composer it receives to the concrete ComposerImpl class and uses that class's members directly: its skip check, its empty-slot marker, and a writable `block` field on the restart scope. This ties the screen to runtime internals, so it breaks whenever the runtime's implementation changes, and it cannot run against any other Composer. The bar should work only through the public Compose runtime API. Its visible behaviour should stay the same: it skips when its inputs are unchanged, reuses its click handler, and restarts correctly.

Today the function casts `composer` to ComposerImpl and works on the concrete class throughout. It calls `shouldExecute(flags & 1, (flags & 19) != 18)`, checks the remembered value against `ComposerCompanion.EMPTY`, and stores the restart lambda by assigning `endRestartGroup.block` on a ComposerScope. None of these belong to the public Composer contract. The public equivalents are the Composer interface itself, `Composer.Companion.getEmpty()` for the empty-slot sentinel, and `ScopeUpdateScope.updateScope(...)` for registering the restart block.

I will switch the local to the Composer type and change those three call sites. The most error-prone one is `shouldExecute`. The public method takes the "parameters changed" boolean first and the flags int second, which is the reverse of the current call. Simply dropping the cast would either fail to compile or pass the arguments the wrong way round. The masks themselves stay as they are. The body runs unless `(flags & 19) == 18`, with `flags & 1` passed through as the force bit. The remember condition `(flags & 14) == 4` also stays, so the click lambda wrapping `callback` is still rebuilt only when the callback slot reports a change or nothing has been remembered yet. I also need imports for Composer and ScopeUpdateScope.

The same migration applies to the other composables in this package, such as MapSheet, SignInLegalText and SetupScreen. In those files, `endReplaceableGroup(false)` or `endGroup(false)` also become `endReplaceGroup()`. Any remaining ComposerImpl or ComposerCompanion references elsewhere in the project still need a search.

A test should recompose the bar with the same callback and modifier and check that the body is skipped. It should then pass a new callback and check that the click handler is rebuilt and calls the new callback. It should also check that an invalidated scope restarts with the original `changed` and `defaults` values.